The instruction-type screen decides whether the chosen instruction is a Pause by comparing its type to a bare number, 3, with a comment explaining what the number means. Readers have to trust the comment, and a renumbering would silently break Pause routing. The check should name the Pause type, with behaviour unchanged.

In the row click handler, row 0 opens the message list and any other row opens the LED or sound list. When mType equals 3, the Pause instruction, row 0 starts the pause-message chooser with mPauseMessagePoint and request code TYPE_DIY_PAUSEMESSAGE. Any other row starts the pause-sound chooser with mPauseSoundPoint and TYPE_DIY_PAUSEMESSAGE_SOUND. The literal 3 is explained only by a comment. The same cleanup is happening elsewhere: DIYActivity and DiyMaterialActivity are trading 14, 4 and message codes for named constants, so this file should match.

I'll compare mType against a PAUSE constant. I still need to check that one exists in scope with value 3, or add it. The separate putExtra(ConstantDef.TYPE, 3) for the pause-message list is a chooser list type, not the instruction type, so I'll leave it alone and not assume the two are linked. A test should confirm that for a Pause, row 0 and row 1 still launch with the pause request codes and indices, and that other types still reach TYPE_DIY_MESSAGE.